When rescheduling a snoozed alarm fails, the failure is silently swallowed, so the user believes the alarm is snoozed when nothing is scheduled. Scheduling errors should reach the caller, the same way cursor errors already do, while the database cursor is still always released.

Right now `rescheduleAlarm` reads the alarm row, computes a time `snoozeInterval` minutes (cursor column 10) from now, and calls `alarmManager.setAlarmClock` inside a try block whose catch of `Exception` does nothing. Any failure while building or setting the alarm vanishes, and the caller has no way to tell that the snooze never got scheduled. The cursor is closed after the catch, so on the success path and on a swallowed exception it does get closed. But if something escaped the try, the close would be skipped.

I want to drop the empty catch and move `alarm.close()` into a finally. Errors then propagate, and the cursor is closed whether or not scheduling throws. I'm not adding a narrower catch, because the caller is the right place to decide how to react. The doc comment needs to say that scheduling errors also propagate. Callers probably need a look to make sure they handle the exception. A test should pin down that a throwing `setAlarmClock` surfaces to the caller and that the cursor is closed in both the success and failure cases.